The offline-mode dashboard test in HomeAndAppsCallsTest looks up ConnectivityManager twice and dereferences a platform result that may be null. It should obtain the manager once, fail loudly if it is missing, and reuse it, so the network setup is clearer and failures are easier to diagnose.

Right now the test calls context.getSystemService(ConnectivityManager::class.java) inline inside shadowOf. Then it calls it again to read activeNetwork when passing the capabilities to setNetworkCapabilities. getSystemService is a platform call that can return null. If it did, the test would probably fail somewhere inside the shadow setup instead of at the lookup itself. The duplicate lookup also suggests, wrongly, that the two calls might give different objects.

I'll fetch the manager once into a local, assert it is non-null with !!, and pass that same instance both to shadowOf and to the activeNetwork read. That matches the shadow being configured with the network the test actually uses. I'm keeping the shadow and capability setup, the OfflineMode toggling and the assertions the same. Behaviour should not change, and the test still checks that the dashboard is stored in Room and read back when the network is gone.